The GraphQL adapter that reads and writes MangaStats2 is written against types and methods with short, unclear names (h9.a_2, l9.e_2, R, z, g0, b0, x8.h_2.L), so nobody can tell what it calls or check it against the Apollo runtime documentation. The sibling adapters are being moved to Apollo's public adapter and JSON API. This one needs to move the same way. The JSON it reads and writes must not change at all: the same field names and order, the same required fields, and nullable lists.

Today StatsAdapter implements an interface named h9.a_2 and overrides two single-letter methods. b reads a MangaStats2 from an l9.e_2 reader. a writes one to an l9.f_2 writer. The reader loops on R(FIELD_NAMES) and switches on the returned index. Cases 0 to 4 read three ints and two doubles through h9.c_2.b and h9.c_2.c. Cases 5 to 11 each build a nested h9.g0_2/h9.k0_2/h9.l chain around a per-element adapter, and they turn a JSON null into a null list by peeking for l9.d_2.NULL and calling z(). The default branch checks the five scalars in order, calls x8.h_2.L for the first one that is missing, and otherwise builds the result. Nothing in the logic is wrong. The problem is that none of these names say what they are, and the neighbouring adapters are being rewritten against Apollo's API, so this file would be left as the odd one out.

The mapping from old names to new ones follows how each name is used. The outer interface becomes Adapter, with fromJson and toJson. The reader becomes JsonReader and the options become CustomScalarAdapters. R becomes selectName, peek stays peek, the null token becomes JsonReader.Token.NULL, and z becomes nextNull. The int and double adapters become Adapters.IntAdapter and Adapters.DoubleAdapter. On the writer side, g0 becomes name and b0 becomes nullValue. The three-level chain probably means a list of nullable objects, so it becomes ListAdapter(NullableAdapter(ObjectAdapter(inner, false))), and the trailing 0 constructor argument goes away. The false flag on ObjectAdapter keeps the same position it had on h9.l. The missing-field call becomes Assertions.missingField. FIELD_NAMES is built with CollectionsKt.listOf over the same twelve strings in the same order. That order matters because each index is a case number.

I am keeping the structure as it is rather than cleaning it up at the same time. The per-field adapter chains are still rebuilt on every occurrence and on every write, and the explicit peek/nextNull guard stays even though a nullable wrapper could do that work. Hoisting the chains or merging the null handling would change behaviour-adjacent code in a change that is meant to be a rename. It would also make this file differ from the sibling adapters, which are being moved the same way. The trailing throw null after each missingField call stays too, so the compiler still sees that those paths end.

The Apollo methods declare IOException, so fromJson and toJson now declare throws IOException as well. I need to confirm that every caller of these adapters either propagates that exception or catches it. The call sites in other files still need a look for leftover uses of b and a. The per-element adapters (UserStatisticsAdapter3, MangaStatsAdapter2, MangaStatisticsAdapter, StatisticsAdapter, MangaStatsAdapter, MangaStatsAdapter3, MediaStatsAdapter2) must also implement Adapter by now, or ObjectAdapter will not accept them.

Some edge cases need to keep working. A JSON null for any of the seven list fields must become a null list. An absent list field must also stay null. A missing scalar must report the first missing name in the fixed order count, chaptersRead, volumesRead, meanScore, standardDeviation, even when later fields are present. The writer always emits all twelve names, and it writes an explicit null for each null list rather than leaving the field out. The early return after a null startYears only skips the final write.

A test should cover several things. A full object should round-trip through toJson and fromJson, and the output should keep the exact field order. Null and absent lists should each come back as null. Each required scalar, when dropped, should produce a missing-field error that names that field. One case should drop both count and meanScore, and the error should name count.